Rendering the auto-play section (kind 1) and the lyrics card (every kind other than 0 and 1) in AuroraSongContentLambda crashes when the stored callbacks are plain Kotlin function objects rather than ye.c_2 instances. Callers across the app pass ordinary lambdas. These screens should accept such callbacks and render normally, forwarding them to the content they build without a ClassCastException.

Right now invoke reads the callback fields, which are typed as Object, and casts them straight to ye.c_2. Case 1 does this with title and content. The default branch does it with items, title and content. When any of these holds a kotlin.jvm.functions.Function1 that does not implement ye.c_2, the cast throws as soon as the composable runs. I could change the field types or make every caller wrap its lambda before storing it, but the fields are Object on purpose and the constructors have many call sites. So I adapt the value where it is read: I cast it to Function1 and wrap it with ye.c_2.of.

Two things still need a look. First, an existing ye.c_2 must also pass the Function1 cast, or current callers would break. Second, of should probably hand back an existing ye.c_2 unchanged and cope with null. The same pattern is needed wherever stored callbacks get this cast: the player settings content, the option list, the playlist picker (which uses ye.a_2 for Function0), ParamInvoker, the search field and the background settings updates. A test should build this lambda for kind 1 and for a default kind with plain Function1 values, invoke it, and check that nothing throws and that the callbacks are still called.